Two bugs in ChaosManager. The reaper's toll true-damage hit still lands when the damage rules have already cancelled the hit, so teammates and players in the lobby take it. A chaos ability that deals 10 HP to every alive enemy can break when a target dies partway through.

onReaperTollHit is a plain @EventHandler at default priority, and its own comment says ignoreCancelled is not set. It therefore runs on hits that other listeners have cancelled, such as teammate hits and lobby hits, and applies true damage anyway. Re-checking teams and game state inside the handler would duplicate logic the damage rules already own. So I set priority HIGHEST with ignoreCancelled = true. The handler then runs after those rules and only sees hits they allowed. This relies on the team and lobby checks cancelling at a lower priority, which I still need to confirm. I'll rewrite the comment to match.

The thunder ability loops directly over getAlivePlayers() and deals 10 HP to each target. A kill removes that target from the set during the loop, so I iterate over a new ArrayList copy instead. GameManager's periodic damage loops have the same problem and get the same copy, plus a break when the state stops being ACTIVE. A test should check that a teammate hit already cancelled elsewhere deals no toll, and that a lethal thunder strike on several players throws nothing.